The AsyncTask doInBackground methods in this activity and across the app store each HttpPara call in a local variable and then return it right away. Some also add redundant casts. It is clutter, and static analysis flags it. Each method should just return the call's result, with no change in behaviour.

In OrderTrackNewActivity there are two background tasks. One calls HttpPara.HttpOrderX1Track and the other calls HttpPara.HttpOrderOwner. Each one assigns the result to a local named result and then returns it. The local does nothing, because the value is neither inspected nor logged. Returning the call expression directly is equivalent. The return types stay OrderTrackX1Bean and InvokeResult<String>, and onPostExecute receives the same object, so nothing downstream is affected.

The same pattern recurs in many other activities and fragments, so I am applying the cleanup uniformly. Some of those spots also cast the HttpPara result, for example in MainActivity and ShopX1Fragment. I am dropping those casts as well. That only compiles if the HttpPara methods already declare the matching types, and I would confirm this rather than assume it. There is no logic change to test. A clean compile plus the existing screens behaving as before is enough, and no new test is needed.